Registering or unregistering request callbacks on the config center SDK from several threads at once can lose registrations. Two concurrent adds, or an add racing a remove, may overwrite each other's update to the callback list. Callers need every add and remove to take effect reliably.

The callbacks field is a read-only List held in a var. As its comment says, += and -= build a new list and replace the field rather than changing it in place. addCallback does a contains check and then, probably, a +=; removeCallback checks contains before removing. Each is a read-modify-write on the field. If two threads run it together, both can read the same old list and each write its own new list, so one update disappears. The synchronizedList wrapper does not help, because the replacement list is a fresh one and the race is on the reference, not inside the list.

I make addCallback and removeCallback synchronized so the contains check and the swap happen atomically with each other. I also mark the field volatile so code that iterates callbacks without the lock sees the latest list. Iterating the old snapshot during a swap is fine, since lists are never mutated in place. A test should run many parallel adds and removes and then check the final set has no losses or duplicates.